Coroutine scopes in this codebase come from several project-local helper classes named Scopes or ScopeFactory, scattered across packages. The rank panel's online-count refresh depends on one of them. It should use the standard AndroidX lifecycle scope directly, so behaviour follows the library and the duplicate helpers can go away.

Today ChatRoomInfoCallback, when the chat room info is non-null, launches an OnlineCountUpdater through CoroutineLauncher.launch. The scope passed in is Scopes.lifecycleScope(panel.owner), imported from scope.Scopes. That wrapper is one of several parallel helpers, alongside runtime.Scopes, core.Scopes and Common.ScopeFactory. Each one probably just forwards to a standard call. I want every call site to go straight to the library instead. Here that means LifecycleOwnerKt.getLifecycleScope(panel.owner) from androidx.lifecycle. The launch stays tied to the panel owner's lifecycle, so the update should still be cancelled when the owner is destroyed.

The other arguments stay exactly as they are: the two nulls, the updater, and the mask of 3. The null check on info is also unchanged. Other files get the matching swap to CoroutineScopeKt.CoroutineScope and CoroutineScopeKt.plus. I still need to check that scope.Scopes has no remaining users before deleting it. A test should confirm that a non-null ChatRoomInfo launches the update on the owner's lifecycle scope, and that null launches nothing.